The text input dialog code is hard to read and maintain. Its locals carry names like viewInflate, alertDialogCreate, textView and textView2, a click listener's index parameter is just "i", and the button tinting looks up buttons by bare numbers (-1 and -2) instead of the platform's named button constants. There is also a redundant cast on the EditText lookup. I want the dialog code to read clearly, with descriptive names and framework constants, while behaving exactly as it does today: same layout, title, positive button, callback with the field text, and button tinting on show.

Right now `show` inflates the dialog layout and finds the text field with an explicit `(EditText)` cast. It builds an AlertDialog with only a positive button, whose listener forwards to `onPositiveClick`, and registers an on-show listener that calls `tintDialogButtons`. That helper fetches buttons with `getButton(-1)` and `getButton(-2)`, null-checks each, and sets the positive and negative text colors. Nothing is broken. The problem is legibility: the names say nothing about what they hold, and the bare `-1` and `-2` hide which button is which.

My plan is a rename-only pass. I'll call the layout `view`, the built dialog `dialog`, and the index parameter `which` in both the lambda and `onPositiveClick`, since that is the platform's conventional name for it. In `tintDialogButtons` the buttons become `positiveButton` and `negativeButton`, fetched with `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Those constants have the values -1 and -2, so behaviour stays the same. I'll drop the cast on `findViewById` because the generic return type already gives an EditText.

I could go further and restructure, for example by removing the unused `dialogInterface` and `which` parameters or inlining the helpers. I'm not doing that, to keep the change purely cosmetic and easy to review. The null checks on each button stay. With only a positive button set, the negative lookup probably returns null and is skipped, as the existing comment says. `onPositiveClicked.g(...)` keeps its unclear name, because it is the callback's own method and renaming it would reach beyond this file.

This fits a wider readability sweep of the same kind. The companion utilities file swaps `1` and `2` for `Typeface.BOLD` and `Typeface.ITALIC`, uses `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`, and simplifies `String.format`. There is no behaviour change to test. An existing or simple instrumentation test should still confirm that clicking positive passes the field's text (possibly empty) to the callback, and that the positive button gets the `dialogPositiveButton` color when the dialog shows.